The school contacts list crashes while building its sort letters when a contact's nickname turns into an empty pinyin string. That one bad entry takes the whole list down. Such contacts should load like any other and be grouped under "#" with other non-letter names.

In SchoolContactsActivity, each entry's sort letter comes from pinyinHelper.toPinyin(user_nick). The code calls substring(0, 1) on that result without checking its length. A comment even says toPinyin must return a non-empty string. If a nickname produces empty pinyin, for example because it is empty itself, substring throws and the list fails to build. I will guard on pinyin.length() > 0 and fall back to "#" when the pinyin is empty. That sends the entry down the same non-A–Z branch that names starting with digits already take, so the sidebar and grouping need no new case. Trying to normalise the nickname before conversion would not help, because the empty result still has to be handled. I will update the comment to match.

The same unchecked substring appears in MainContactActivity and in NativeContactActivity's constuctContactBean, so I will fix those too. A null nickname is a different question that still needs a look. A test should cover three cases: an empty nickname yields "#" without throwing, "zhangsan" yields "Z", and a leading digit yields "#".